The points-mall detail screen no longer builds against the updated SDK. The SDK has renamed its mall item bean and the manager call that performs a mall exchange. This screen still refers to the old names, both in its launch helpers and in its exchange request.

The screen needs to build and behave as before:
- It accepts the SDK's current mall item type when started.
- It reads that item back from the same "user_info" extra.
- It sends the exchange for that item's id.
- It shows the same success and failure toasts.

The rest of the app is moving to the new SDK at the same time, so this screen blocks the build.

Today the activity keeps a WwMallWawaItem field. It exposes start and createIntent helpers that take that type and put it into the intent as a Serializable under "user_info". checkIntent casts the extra back and reports failure when it is null. showExchangeDialog is typed on the same bean, and exchangeItem calls requestMallExchange on WwUserManager with item.getId(). With the SDK update, both names are gone: the mall bean is now WwMallModel and the exchange call is mallExchange. So the file fails at compile time. Other screens show the same pattern. The order confirm screen moves to WwPrize and WwAddressInfo. The prizes tab moves to confirmReceived. The game-end screen moves to Wawa.

The fix is a direct rename, not an adapter or a local wrapper around the old type. Keeping a shim would only hide the SDK's vocabulary in one screen while every other caller uses the new one. The extra key stays "user_info". The null check in checkIntent stays, so a missing item still makes setup report failure. The callback bodies for success and error stay as they are.

Several things still need a look:
- WwMallModel must be Serializable, because putExtra and getSerializableExtra depend on it.
- WwMallModel must still offer getId() with a type that mallExchange accepts.
- Every caller of start or createIntent, probably the mall list screen, has to pass the new type. If something still put a different object under "user_info", the cast in checkIntent would throw rather than return null. All launch sites must agree.

Two comments have gone stale:
- The createIntent comment says parseArguments reads the key, but the reader is checkIntent.
- The onError comment points at initView for the balance check, but that check lives in onContentViewBound.

I'll correct both while I'm here.

A test should pin down four things:
- Building an intent with createIntent and launching yields a non-null item whose id matches the one passed in.
- A launch without the extra makes checkIntent return false.
- Confirming an exchange issues mallExchange with that id.
- A success result shows "兑换成功", while an error callback shows "积分不足".